In several Current Affairs screens, the field that holds the Firebase reference is named mDatabaseCurrentUsers. It actually points at a content node such as "P Test", "P Mains" or "P Feed", not at users. This misleads anyone reading the code, especially in classes that also hold a real users reference. The field names should say which Current Affairs node they refer to. Behaviour should stay exactly the same.

In PublicInTestUser, mDatabaseCurrentUsers is built from "Current Affairs" → "P Test" and marked keepSynced. The query filtered on "public" equal to "yes" is built from it and registered through listeners.add with a ChildEventListener. Nothing about it involves users, so the name is simply wrong. That becomes confusing next to classes like PublicCurrentAffairsFeed, which also has mDatabaseUsers. I'll rename the field here to mDatabaseCurrentTests. PublicDashboardInstAdapter also reads "P Test" through a field currently called mDatabaseFeed, and I'll give it the same name so both places read alike. The Mains and Feed screens get mDatabaseCurrentMains and mDatabaseCurrentFeed, matching their nodes.

This is a pure rename. The path strings, the keepSynced calls, the "public"/"yes" filter and the listener registration all stay identical. Every use of the old name in each file has to be updated, or the file won't compile. A private field can't be referenced from other classes, so each file only needs its own uses changed. There is no behaviour to test beyond checking that the build succeeds and that the public test list still fills as before.